When OrderDetailsActivity opens the hourly-room check-in screen for a room, the "orderNo" extra carries the room order's number instead of the order's own number. The hourly screen then has the wrong order number when checking in. "orderNo" should carry the order's number, and "roomNo" should still carry the room order's number.

In the two places where OrderDetailsActivity builds the bundle for the hourly room, both "orderNo" and "roomNo" are filled from getOrderRoomNo(). In the first place a comment even records that both carry the room-order number. This is the cause: the key names the order, but the value is the room order's number. One bundle is built from objBean and the other from orderInfoRoomListBean. Both beans have getOrderNo(), so the fix is to fill "orderNo" from getOrderNo() in both places and leave "roomNo" on getOrderRoomNo(). Remapping keys on the receiving side instead would leave the misleading extra in place.

I also reword the comment so it says what each key holds. CheckInHourRoomActivity's class doc lists these extras and calls both the room order's number, so it needs the same correction: orderNo is the order's number when checking in. Whether that screen reads orderNo anywhere else besides check-in probably still needs a look. A test should open a real order from the list's 今日预抵 tab, tap the room row's button, and assert that the started screen receives the order number under "orderNo" and the room-order number under "roomNo".